Several test classes reach into each other for shared helpers. SongDetailTest borrows the fake Google account result and the drawable-resource lookup from SongListTest, and SignInTest builds the same account intent inline. These helpers should live in one common place, so tests stop depending on unrelated test classes.

SongDetailTest's favorite-after-sign-in test calls SongListTest.googleAccount() to fake the result of the Google sign-in screen. It also calls SongListTest.drawableOf() to check that ivFavorite shows ic_selected_heart_detail. SignInTest repeats the same intent inline, with id "g-7", email "ana@example.com" and name "Ana Ruiz". A change in SongListTest could quietly break SongDetailTest, and the account data could drift between copies. Every one of these tests already extends ServerFixture, so that base class is the natural home. I'll move both helpers there as protected static methods. This drops the cross-class references without needing a separate utility class.

ServerFixture will need the ImageView import, and SongListTest can drop its copy of that import. SongDetailTest then simply calls googleAccount() and drawableOf() unqualified. The helpers' behavior stays identical, so no new test is needed. The existing tests passing with the shared versions is the check.